When no short print format is configured, or the configured one is not recognised, the Maileva data consumer ignores the individual print settings for colour, duplex and postage type. It silently falls back to a priority, single-sided, black-and-white simple mail sent as FAST. A user who sets colour on, duplex on and postage URGENT without a format still gets the default. The individual settings should decide the sending whenever no usable format is given. When they are also absent, the result should be the economic, single-sided, black-and-white default (LENT_RT_NR).

Today `shortPrintFormat` starts out as `PREDEFINED_FORMATS.PRIO_RT_NR`. The configuration code reads `printModeColor`, `printModeDuplex` and the postage type when no valid format applies. An unknown postage type is already mapped to `PostageType.ECONOMIC` with a warning. But none of that reaches the field that actually drives the sending, so `shortPrintFormat` keeps its prioritised default. That is why the existing test sees "FAST" with colour and duplex false, even though the code's own postage fallback says ECONOMIC.

My fix is to start the field as null. At the end of the branch that handles individual arguments, I derive the matching simple-mail format from the resolved values. FAST gives the prefix PRIO, URGENT gives URGT, and anything else gives LENT. Then duplex adds "_RV" or "_RT", and colour adds "_CL" or "_NR". I resolve it with `PREDEFINED_FORMATS.valueOf`. I prefer this to keeping a separate set of raw flags on the request path, because everything downstream already consumes a format. It also keeps one source of truth.

This assumes every prefix and suffix combination exists as an enum constant. `valueOf` throws on a missing one, so the enum still needs a look. Registered-mail formats (LRAR) are never produced this way, which seems right for plain arguments. I should also check that nothing else reads `shortPrintFormat` before configuration and would now hit the null.

On the test side, the unknown-format case must now expect "ECONOMIC" with colour and duplex false. I also add a case in the configuration test that passes a null format with colour on, duplex on and postage URGENT. After sending, the single SIMPLE_MAIL request should carry `postage_type` "URGENT" and true for both `color_printing` and `duplex_printing`. That test method gains `throws IOException` for the send call.